The restore screen is out of step with the rest of the app. Other screens apply the user's saved language before their layout is inflated. The restore screen instead runs a theme-setting call at that point. It also still refers to the older names for the shared ad, delete and adapter state, which other screens no longer use. The restore screen should show in the language the user picked, and it should read and write the same shared state as everything else. Banner visibility and delete bookkeeping must behave as they do on the other screens.

In onCreate the restore screen calls AppUtils.setAppTheme with AppUtils.getAppTheme right after super.onCreate and before setContentView. Story and main now call AppUtils.setAppLocale with AppUtils.getLanguage in that same spot. So this screen never applies the saved language the way they do. The banner logic checks AppUtils.adsStatus and loads through AppUtils.loadBanner with AppUtils.adId. The other screens now gate on AppUtils.bannerAdsEnabled and load through AppUtils.loadBannerAd with AppUtils.bannerAdUnitId. After a successful delete, the screen sets AppUtils.deleteDone. The VideoRestoreAdapter is wired through fields named contentUri, context and videoList.

The cause is that the shared helpers and state were consolidated under one set of names, and this activity was left behind. I could keep the old names alive as aliases. That would leave two flags for one purpose, though, and a screen could set one while the other code reads the other. So I point every reference at the single shared name. In onCreate that means the locale call, the banner flag, the banner loader and its ad unit id. The adapter fields become mediaUri, activity and videos. The post-delete flag becomes needsScan. The adapter still receives the same AppUtils.deleteList instance, so removals in onActivityResult still appear after notifyDataSetChanged.

There are two edge cases. First, the banner flag is checked in two places: once in onCreate, and again inside the branch that runs when deleteList has more than one entry. Both must read bannerAdsEnabled, or the second check would override the first with a stale value. Only the exact string "yes" shows the banner, and the field has to be non-null for equals to work. The second is the delete handling. The result must be RESULT_OK with AppUtils.deleteRequestCode, and the entry is removed only when pendingDeleteIndex is not -1. Whatever consumes needsScan elsewhere, probably a rescan of media on resume, still needs a look so the flag is actually picked up. VideoRestoreAdapter itself must expose the renamed fields. That is a separate edit.

A test should confirm a few things. The restore screen inflates in the saved language. The banner row is visible only when bannerAdsEnabled is exactly "yes", both on first open and in the branch for more than one entry. A successful delete result removes exactly the marked entry, sets needsScan and shows the delete toast. A result with a different request code, or one that is not OK, leaves the list and the flag untouched.